The app's share action in the in-app dialog still calls the old standalone share helper, while sharing and related app helpers are being consolidated into one utility class. The share option should keep working exactly as before, with the same arguments and analytics, after that consolidation.

Today the click handler first dismisses the dialog if the activity in `bundle` is neither finishing nor destroyed. It then calls `ShareUtils.shareApp(1, bundle, bundle.firebaseAnalytics, "")`. Other places are moving onto the shared utility in the same way. `CourseSearchFragment`, for example, swaps `TimeUtil.isExpired` for `AppReminderUtil.isOlderThan72Hours`. So this call site has to point at `AppReminderUtil.shareApp`, or it will break once the old helper stops being the canonical entry point. I keep the call signature identical: mode `1`, the activity, its analytics instance, and an empty string. Only the owner changes. The dismiss-before-share ordering and its guard stay as they are.

I still need to confirm that `AppReminderUtil.shareApp` accepts these parameter types and behaves like the old helper. That means building the same share intent and logging the same analytics event. I also need to find every remaining caller of `ShareUtils.shareApp` so none is left behind. A test should pin down that tapping the share option dismisses the dialog when the activity is alive. It should also check that the share flow starts with the same type code and logs analytics as before.